This class no longer lines up with the OperateAPI interface it calls. Many request helpers still use endpoint method names that the interface does not declare, or declares under a different name. Examples are the calls for delivery inbound scans, deleting waybills and offline bills, message send checks, sign-out revoke, one-more reminders, home search, reject reasons and light bar unbinding. A few request builders that the class refers to are also missing. As a result, the class does not build, so none of these operations can run. Every helper should call the matching interface method so the operations work again.

Each private request helper in OperateData does the same two things. It falls through the IpChange dispatch guard, then hands the OperateAPI a body built by RequestBodyBuilder.createRequestBody with type 2 or 3, or in a few cases the raw map. The trouble is the final call. Names such as scanDeliveryOrSenderInBound, deleteWaybillOrder, deleteOneOfflineBill, checkManualSendCondition, queryCollectAllocation, cancelSignOut, remindMoreBill, queryMorePackageName, queryOfflineSignBills, confirmOfflineBill, queryHomeWaybills, queryStationRejectReasons, queryMuchWaybills, queryPersonalScan and unbindLightBar no longer match what the interface exposes. The interface names are sendToOrDelivery, deleteWaybill, deleteOfflineBill, checkMessageSendCondition, queryCollectAllocationConfig, signOutInventory, remindOneMore, queryOneMoreReceiverInfo, queryOfflineBills, confirmOfflineBills, queryHomeSearchWaybills, queryRejectReasons, queryMuchWaybillList, queryHomeSearch and unbindLightBars. I still need to check those against the interface.

The fix belongs in this file, not the interface. The interface is the contract the endpoint annotations hang on, so renaming it back to suit this class would be the wrong direction. My plan is to repoint each call and leave everything else alone. Each helper keeps its body type, its IpChange guard and its dispatch hash, and the SchedulerTransformer compose stays where it already is. Only the method name on the API changes.

One pair needs care. homeSearchQuery currently calls queryHomeSearch with a body built with type 2. The personal scan helper currently calls queryPersonalScan with a String and a Map. After the change, homeSearchQuery goes to queryHomePageData, and the personal scan helper goes to queryHomeSearch with the (str, map) pair. So the name queryHomeSearch moves from one caller to the other. I need to confirm that the interface's queryHomeSearch takes (String, Map) and returns the personal scan model, so that overload resolution does not silently pick something else. The nearby comments still mention queryPersonalScan and queryMuchWaybills. They describe the old names, so I should update them rather than let them mislead.

Three builders are referenced but do not exist yet, so I am adding them at the end of the class. requestWaybillBatchData sends a type-3 body to updateWaybillFeature. getWaybillDetailRequest sends a type-3 body to queryOrderDetail. fetchTransitScanMap passes its map straight to queryWaybillsByPhone, which matches how that endpoint probably takes a map rather than a RequestBody. These three skip the IpChange guard that every other helper has. That is acceptable because they have no dispatch hash to route through, but it is a visible difference from their neighbours. I also need to check that their signatures fit the call sites, meaning a raw Map for the first two and Map<String, Object> for the third.

Beyond the interface check, the other thing to look for is callers that pass these helpers by method reference into the shared request pipeline. Because the signatures stay as (Map, OperateAPI) returning ObservableSource, those call sites should not need to change. I should also confirm that each renamed interface method returns a type compatible with the ObservableSource the helper declares. Otherwise the project will not compile at those return statements.

A test should mock OperateAPI and call each helper directly, through reflection since they are private, or through its public wrapper. It should verify that the expected interface method is invoked exactly once. It should also pin down the body type, since the comments stress that reject reasons and homeSearchQuery use 2 while their siblings use 3. For fetchTransitScanMap and the personal scan path, it should assert that the map reaches the API unchanged rather than being wrapped in a RequestBody.